The home screen never fetches the shop's name and description from the storefront. The stored shop record therefore stays missing, and with auto-translate on it is never translated. The home screen should load the shop's texts during start-up and store them, translated when auto-translate is enabled. The home should show only after the shop is stored.

StorefrontLoader already sends product and customer queries through the API client and hands the results to handlers. Nothing queries the shop root, though. Translation for a ShopEntity already exists as ProductAttributeCallback wrapping ObjectSaveCallback, but today only a test drives it. So I'll add a loader method that queries shop {name,description}. It treats a failed result or a response with errors as failure: it logs through ErrorLogger and calls back false. Otherwise it builds a ShopEntity with the fixed id "shop" and passes it to a store method in ProductStore. That store method either translates the entity first or saves it as-is on the main looper, so the callback fires only after the save. Keeping translation on the store side lets this code reuse the existing save path.

CollectionPresenter has to track "shop" as a pending request, send the load from reload(), and drop "shop" from pending in reportStartup. Tests should check three things. With auto-translate on, the stored name is translated. Without it, the name is stored unchanged. After a storefront failure, no shop is stored until a retry from the alert succeeds.